The rules engine sends our smart actions fire, revert, refresh and list requests, but nothing here handles them or answers. Each request should reach its action, and a response should go back carrying a success or failure status plus the state, description or config the request type needs. This needs tests that drive requests end to end against the same stubbed environment the existing action tests already use.

ActionsTest builds its environment in a @Before setUp. It calls the static NetworkPolicyService.install() to get the policy stub and registers the TelephonyManager for the default data subscription id, which the mobile data toggle probably needs. Only then does it fetch ConnectivityManager and the shadow AlarmManager. The new request-handling test needs the same environment, since it checks getMobileDataEnabled and getRestrictBackground after fire and revert. Copying setUp into a second class would let the two drift apart. Host is already created once per test by both classes, so I'll have its construction install the policy stub, do the telephony registration and expose the stub as host.networkPolicy. A base class or a JUnit rule would also work, but Host is already shared and constructed the same way in both tests, so it is the simpler place.

With that in place, ActionsTest no longer needs setUp or the Context, TelephonyManager, SubscriptionManager and Before imports. Its fields become final and are set inline. Order matters here: host has to be declared before policy, so that the Host setup has run before policy reads from it. I still need to confirm that Host really does all of what setUp did, the telephony registration included. ActionsTest should keep passing unchanged. The new test should pin down each answer's status and state for brightness, the on/off actions and their reverts.